The view setup code across the app's item, popup and list classes is littered with explicit casts on every findViewById call. These casts are redundant noise and draw lint warnings. They should be removed so that view binding reads cleanly and consistently. Runtime behaviour must stay the same.

In AppInfoItem.initViews, each findViewById result is cast to the field's declared type: TextView for nameText, versionText, publishTimeText, sizeText and operText, ImageView for logoImage, and LinearLayout for tipLayout. operIcon already goes without a cast, so the file is inconsistent. Since findViewById has a generic return type, the compiler infers the target type from the assignment. The casts add nothing. I am dropping them here rather than suppressing the warning. The same cleanup covers the sibling classes: InnerAppInfoItem, UtilAppInfoItem, WorkingConditionItem, SystemRequirementItem, the video items, AppListView, InnerAppView and the popups.

Inference works on a direct assignment to a typed field. If a result were ever chained, the cast would still be needed. Here every call is assigned, so none apply. Behaviour is unchanged, because a wrong type would still fail with a ClassCastException at the same point. A build and a smoke test that inflates each item are enough to pin this down.